The literal serializers compare the reader state against bare integers. They use 1 for "positioned on a start tag" and 2 for "positioned on an end tag", both in the guards that detect optional children and in the final end-tag verification. Anyone reading these classes has to know what those numbers mean, and the comments refer to "state 1" as if it were self-explanatory. I want every such check in the serializers to use the reader's named start and end states, so the element-ordering logic can be read directly. Deserialization behaviour must stay the same.

Each deserialize method in the Surcharge serializer follows one pattern. It advances with nextElementContent, takes the current name, and for each child checks that getState() is 1 and that the name matches. If both hold, it delegates to the child serializer. Amount is mandatory. After reading it, the method calls XMLReaderUtil.verifyReaderState(reader, 2) to require the closing tag. The meaning lives entirely in the numbers 1 and 2. A reader cannot tell from the code that 1 is a start element and 2 is an end element. The comments describe failures in terms of "state 1", which only makes sense if you already know this.

The fix is to replace 1 with XMLReader.START and 2 with XMLReader.END in every guard and verify call. I won't introduce local constants or a helper such as isStartOf(name). The reader interface already defines these names, and a helper would change the shape of code that is repeated across many generated-style serializers. A plain substitution keeps the control flow identical and the change easy to review. This only holds if XMLReader.START and XMLReader.END actually equal 1 and 2. Otherwise the change would quietly alter behaviour, so I need to confirm those values before relying on it. The comment that says "state 1" could also be reworded, but I'll leave the comments as they are.

The same pattern appears in DelayDetail, ValidatedHazardousCommodityContent, ShippingDocumentEMailDetail, TransactionDetail and probably other serializers, so they all get the same treatment. Each file needs XMLReader in scope, which I should check. Tests should pin down the ordering behaviour. Optional children that are absent are skipped. An out-of-order or trailing element fails the end-state check. A missing Amount still throws expectedElementName, and a wrong name throws unexpectedElementName.